The loader cache can end up holding the same loader twice under one key, because holder ordering calls the same loader "equal" while ranking distinct ones by ecpm and insertion order. That ordering isn't consistent, so duplicates slip in. Each loader should appear at most once per key, ranked best first.

Today `LoaderHolder.compareTo` returns 0 when both holders wrap the same loader, and otherwise orders by ecpm (higher first) and then by `order`. That is not a valid total order. Take A (order 1), then B (order 2) with equal ecpm, then a new holder A' for A's loader (order 3). A sorts before B and B before A', yet A equals A'. A sorted set putting A' compares it with B, goes right, never meets A, and stores a duplicate. `equals` and `hashCode` hide the same mismatch.

I'll make `compareTo` purely ecpm then `order`, so distinct holders never compare equal. I'll drop `equals`/`hashCode` so identity equality matches it. `putLoader` then checks the set for the loader itself, under a lock on the set, before adding. Any code that finds or removes a holder by building a new `LoaderHolder` stops matching and needs a look. So does other code touching these sets without that lock. A test should put one loader twice with an equal-ecpm loader in between and expect one entry.